When the console input of the command-line admin tool is closed, the field prompt treats end of input like a blank entry. It prints "Invalid ..., please enter it again" and prompts forever. At end of input the tool should stop instead of looping endlessly.

The prompt loop in CommandLineAdmin reads a line with consoleInput.readLine() and treats a null result the same as an empty string. It prints the invalid-field message and asks again. A null from readLine means the stream has ended, so every later read also returns null. The loop never breaks, and piped or closed input spins forever printing messages. Retrying cannot help, so I need to tell end of input apart from a genuinely blank line.

I'll check null on its own and throw an EOFException from the prompt method. The empty-string case keeps its current re-prompt behavior. Throwing is better than returning null because callers would then have to null-check every field. An IOException subtype probably already fits the method's throws clause, but I still need to check that, and check how the callers and main handle it so the program ends cleanly. A test should feed an empty stream and expect an EOFException. It should also feed a blank line followed by a value and expect that value back.